Across the plugin code, values returned by generic service readers and by getAdapter calls are still cast explicitly to IPlatform, IPlatformServiceEntry and similar, even though their types are already known. The casts clutter the code and produce redundant-cast warnings. They should go.

In F23F24InputCaptureComposite, getPlatform casts the result of the anonymous reader's run() to IPlatformServiceEntry and then casts entry.getPlatform() to IPlatform. The caller also casts getPlatform(smcProject) to IPlatform, though the method already returns IPlatform. The reader is probably a generic type parameterised on the entry type, so run() already yields IPlatformServiceEntry. That makes every one of these casts a no-op that only adds noise and compiler warnings. Many other classes repeat the same pattern: the pinset analyzers and providers, G23Uarta, the square and tag calculators, and PWMComposite, including its getAdapter results and the tabsCMD lookup.

I'm removing the casts rather than suppressing the warnings, because the declared types already line up. If any reader or adapter call turns out to be raw rather than generic, removing its cast breaks the compile. So the build itself checks that each removal is valid. Behaviour doesn't change: the RL78F23 group check and the ELC control removal stay as they are. No new test is needed beyond a clean build and the existing behaviour staying the same.